The 2023 "my top athletes" super card no longer lines up with the shared image components in the theme or with the super-card model. It still calls the image composable with the old `resId` argument. It passes a URL and a `placeholder` to a composable that only takes drawables. It reads a `userName` field the model now calls `playerName`. It also declares top-level helpers with the same names as the 2023 participation card. The card should build against the current APIs and render crests, icons and the player name exactly as it does today.

Right now `MyTopAthletes2023CardLayout` and its helpers use `ElravexImage` two ways. For the background goal art and the logo it passes `resId =` plus `contentDescription`. In `MyTopAthletes2023CardHeader` and `MyTopAthletes2023CardSection` it passes `url = urlCrest` with `placeholder =` to load a club crest remotely. The sibling card files mix this up further: some use `id =` and `description =`, others `resId =`. The theme's image API is being settled into one shape. Drawables take `resourceId` and `contentDescription`, and URL loading moves to its own composable in the same theme package, `ElravexImageFromUrl`, which takes `url`, `contentDescription` and a `placeholderResId`. This file has to follow that shape.

For the drawable calls this is a rename to `resourceId`. The two crest calls switch to `ElravexImageFromUrl`, which needs its own import next to the existing `ElravexImage` import, and the fallback becomes `placeholderResId`. I will keep every modifier chain as it is: the 90% scale and TopEnd anchoring of the goal image, the 38dp start padding on the logo, the 62dp header crest, and the constraint links in the section. Only the call target and argument names change. I could keep one overloaded `ElravexImage` that tells drawables from URLs by its parameters. But the whole point of the split is that a URL image and a resource image behave differently, with loading and a placeholder on one side and none on the other. A distinct name makes that plain at each call site.

The model side is simpler. The default preview value builds a `SuperCardItem.MyTopAthletes2023` with `userName = "Fulana de Tal"`, and the header `Text` reads `myTopAthletesCards.userName`. That field is probably now `playerName` in `SuperCardItem`, so both the default argument and the read switch over. The text stays where it is, at 12.sp with its start and bottom padding.

Then there are the top-level helpers. This file declares a public `Modifier.vertical()` extension and a public `VerticalSideText()` composable. The 2023 participation card declares functions with the same names and signatures, and both probably live in the same package, so they clash or at best leak into each other's namespace. I could pull them into one shared file. But each file documents its own copy, and I don't want to tie the two cards' layouts together in this pass. Making both private in each file settles the conflict with the least change. Nothing outside this file should call them, though I should search the project to confirm that before narrowing the visibility.

On edge cases, the default `HighestScore` in the preview passes an empty string where the crest URL goes. So the URL composable must fall back to `placeholderResId` on an empty or failed URL rather than drawing nothing. I need to check how `ElravexImageFromUrl` treats an empty `url`. In the section, `iconId` is passed as the placeholder, so a section with no crest URL should still show its icon. The sibling 2022 top-athletes card calls the URL composable with only a placeholder and no URL, which suggests the placeholder is what shows when there is no usable URL.

A test should render the card with the default model and confirm three things: the player name text appears, the goal image and logo draw from their drawables, and header and section crests show their placeholder drawables when the URL is empty. A screenshot comparison of the preview taken before and after would catch any layout drift from the argument renames, since the sizes and paddings must come out the same.